The two-factor auth screen's callbacks drop data the handlers need. Submitting a code, choosing backup codes, editing the code and showing the screen don't pass along the code, the previous value or the active 2FA mode. Handlers should receive that context so they can verify, track and route without re-reading state.

Today TwoFactorAuthProps hands the screen five lambdas. Only onSubmitCode carries anything, the String code. onUseBackupCodes, onCodeChanged and onScreenShown take no arguments, and onResendSms is tied to SMS by name. So the presenter can't tell what the code was when the user switched to backup codes, what changed on an edit, or which TwoFactorAuthMode was on screen when it appeared. I'm reshaping the callbacks: onConfirmCode(String), onUseBackupCodesClick(String), onResendCodes(), onCodeChange(String, String) and onScreenShown(TwoFactorAuthMode). That means importing TwoFactorAuthMode from the domain auth model. The same callback reshaping is going on in the sibling props (password, backup code, create-account).

It's a breaking change to a data class. Every constructor call site and every composable that invokes these lambdas has to be updated, and so does whatever builds the props in the presenter. For onCodeChange I still need to decide which argument is the old value and which is the new one, and the screen must pass them in that order. Tests should check that the screen forwards the typed code to onConfirmCode and onUseBackupCodesClick, passes both strings to onCodeChange, and reports the current mode to onScreenShown.